The scroll callback interface on ReboundScrollView names its method onScrollChanged2, which is an unclear, awkward name. Listeners such as ProviderDetailActivity have to implement that odd name. The callback should carry a plain, descriptive name that matches the scroll event it reports.

Right now ReboundScrollView overrides onScrollChanged, calls super, and then, if onScrollChangedListener is set, forwards the same four arguments (l, t, oldl, oldt) to the listener's onScrollChanged2. The "2" suffix says nothing, and it leaks into every implementer. ProviderDetailActivity, for example, overrides onScrollChanged2 to fade its title bar. I'll rename the interface method to onScrollChanged so it mirrors the View callback it relays. The simpler alternative of adding a second method and deprecating the old one isn't worth it for an in-app listener.

The rename breaks every implementer at compile time, so each @Override has to be updated. ProviderDetailActivity is one, and other implementers probably exist and still need a look. The name collision is harmless. In the activity it is just a new method that the @Override annotation checks against the listener. In ReboundScrollView the call goes through the listener reference, not this, so it can't recurse. A test should confirm the listener still receives the same four values on each scroll.